When a push notification opens an article in the launcher, the book check runs again after the sync the launcher starts. Two results for the pushed article can then arrive before the screen for the first one has attached. Because the article is handed over through TokenStore, which keeps only the latest one, the opened screen can end up without the right article. Opening the same pushed article twice in quick succession should still show that article. The device push test should cover this case. It should also stop asserting how the Play services library itself behaves on the test host.

UIUtil.openContent chooses VideoArticleFragment or DetailFragment and replaces fragmentFL through FragmentUtils.replaceFragment. The article goes through TokenStore, and the stored id is handed out only for the latest article. The replace transaction is probably committed asynchronously, so the fragment attaches later. When LauncherActivity.onSuccess runs twice for the pushed article before that happens, the second call overwrites the stored article while the first fragment is still pending. That fragment then probably finds an id that is no longer current when it reads TokenStore. Since the book check really does run again after the launcher's sync, two quick results in a row are a normal path, not a rare race.

I could make TokenStore keep more than one article, or have the launcher drop a result when the same article is already open. Either one changes TokenStore's contract or adds bookkeeping to the launcher. The simpler fix is to make the attach synchronous: call executePendingTransactions on the support fragment manager right after the replace in openContent. Each fragment then attaches while its stored id is still the current one. I will update the openContent javadoc to say why this ordering matters. The cost is that openContent now runs the transaction at once for every caller. That seems acceptable, but the callers are worth a look.

In DevicePushTest, after the online notification opens article 101, I take the opened article and call online.onSuccess with it twice. Then I assert that the screen still shows id 101. Separately, the check on GoogleApiAvailability status and resolvability tests the library and the host, not our code, so I will drop it. I keep the assertions that the library's dialog is showing and that no service is started.